The Compose screens wrap their content in a theme helper imported from an unclear package, io.sentry.config, through a class and function named a_2.F. The app's own theme entry point should be used instead, so that theming comes from the app's code and readers can tell what the wrapper does.

Right now ListDialog imports io.sentry.config.a_2 and wraps its Column in a_2.F(false). Nothing in the name says this applies the app theme, and it sits under a package that has nothing to do with UI. The same call appears across many composables: EventList, productActions, TravellerProducts, BonusScreen, PaymentScreen, TravellerSection, AddCommuterRouteScreen and TravellerForm. Renaming it in one file only would leave the codebase split, so each call site moves to ch.mnc.zvv.oneapp.compose.AppTheme.Theme(false).

The same a_2 object also exposes w, which is used as a dp-to-px conversion. Those callers should move to app.util.AppHelpers.dpToPx as well. In this file I swap the import and the call. The false argument stays as it is, so the theme variant being passed does not change. BonusScreen still imports a_2 after the switch, and that import may need a look later. A quick UI check that ListDialog renders with the expected colours and typography should be enough.